The signed-out notifications test only covers the happy path. The user taps the bell, is asked to log in, logs in, and sees their messages marked seen. It never checks what happens when the user backs out of that login prompt. The notification centre is meant for signed-in users only, so backing out should close it rather than leave an empty or broken screen. Extend the job test so this flow is pinned down alongside the existing one.

Today the test opens the home activity, clicks the notification hub, builds a NotificationCenterActivity from the intent that home started, and then goes through AppStart.logInAsked(centre) to log in. Nothing covers the other outcome of the login prompt. A regression where the centre stays open after the user cancels login would go unnoticed. I want the test to run the cancel path first, on a separate centre instance, and then continue with the existing logged-in path unchanged.

For the cancel path I click the bell and build a fresh centre I'll call closed. I fetch the login intent it starts with AppStart.nextStartedIntent(closed, LoginActivity.class) and open the login with AppStart.openActivity. Then I call onBackPressed and assert the login is finishing. Robolectric won't deliver the result back on its own, so I feed the login's result code and intent into the centre with shadowOf(closed).receiveResult. Using the real result from the backed-out login is better than assuming RESULT_CANCELED. It lets the test notice if the login's back handling ever changes what it returns.

The key assertion is that closed.isFinishing() is true after the result arrives. I need imports for Intent and LoginActivity, and the class comment should describe the new behaviour. This runs before the existing steps in the same test. Clicking the bell a second time should give a fresh started intent from home, so the later steps probably stay independent. That ordering is worth a quick check when I run it.